Across the app's activities and dialog fragments, every view lookup casts its result explicitly, such as (EditText) or (Button). The IDE and lint flag these casts as redundant under the current Android SDK, and they clutter the code. They should go without changing any behaviour.

In ServerDialogFragment.onCreateView, the code inflates server_dialog and fetches phone_editText as an EditText and btnSet as a Button, each through an explicit cast on rootView.findViewById. Other screens do the same, including SplashActivity, LoginActivity, the recharge and operator dialogs, and the wallet and password activities. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. I am dropping them everywhere rather than switching to view binding, because view binding would touch layouts and build config far beyond what this cleanup is meant to cover.

The only edge case is where no assignment target exists to infer from, such as a chained call. The sites I'm changing all assign to a typed field or local, so inference works. A wrong id still fails at runtime with a ClassCastException, just as before.

No new test is really needed. The build must compile against an SDK whose findViewById is generic, and the existing screens should behave as they do now.